The audio guide player service always plays one hard-coded radio stream instead of the selected entry's audio, so every guide sounds the same. Its http-to-https URL rewrite also corrupts links that already start with https. Opening a second guide leaves the earlier player and media session alive, which leaks resources and can leave two sessions competing. The service can also crash when the system restarts it without an intent. Each entry should play its own audio, with one player and one session at a time.

At present `initPlayer` ignores its `url` argument and always builds the `MediaItem` from a fixed stream address. `initMediaSessions` passes in `audioUrl` after `replace("http", "https")`, which matches the "http" prefix of a URL that already uses https and turns it into "httpss". I will narrow the match to "http://" → "https://", use the URL when it is non-null, and keep the fixed stream only as the fallback for null. I will also update the comment above `initPlayer` so it no longer says the argument is unused.

Each call to `initMediaSessions` builds a new ExoPlayer and a new MediaSessionCompat but never releases the previous ones. Before replacing them I will release the old session and the old player. Because `player` is lateinit, I check `::player.isInitialized` first. `onUnbind` already releases the session, so I will release the player there too, using the same guard. This way a service that unbinds before any entry has loaded does not throw.

`onStartCommand` currently takes a non-null `Intent`. The system can pass null when it restarts a sticky service, and that fails at the Kotlin parameter check. I will make the parameter nullable and use `intent?.action.equals(...)`. Kotlin's nullable `equals` returns false for null, so a null intent falls through both branches and does nothing. Since `mIntent` and `handleIntent` are only reached when the action is "1", the intent is non-null there, though not by smart cast. Tests should cover these cases: an https URL stays unchanged, an http URL is upgraded, a null URL falls back to the fixed stream, loading two entries leaves one live player and one session, and a null intent does not crash.